The buying options screen lists a wine's vintages, but it always opens at the top and offers no way to move on to online shops. The wine page is now going to open this screen from its "Buying options from …" price line, passing the vintage the user was looking at. The list should therefore start at that vintage rather than the first one. Below the vintages it should also offer, once, a row for showing online shops, so a user who finds no suitable vintage can keep shopping.

Today the load callback adds one VINTAGE item per VintageEntry, calls notifyDataSetChanged, and stops there. onCreateViewHolder builds a plain anonymous ViewHolder for every layout, with no click handling. The intent carries "wine_id", and the wine page now also sends "vintage_id", but nothing here reads it. So the list ignores where the user came from, and there is nothing to offer after the vintages.

I am adding a SHOW_ONLINE_SHOPS item type. After the vintages I append one row using the buying_option_show_online_shops layout. I only do this when entries is non-empty and adapter.sections has no such key yet, because the callback can run again and must not stack duplicate rows. The tap replaces the row. For that I give the row its own holder, ShowOnlineShopsHolder, with an ActionClickListener in case 6. That reuses the existing listener class instead of writing yet another inline lambda, and the handler for case 6 still needs checking on its side. For the start position, I read "vintage_id" with a default of 0 and walk the adapter items. When a VINTAGE entry's vintageId matches, I post a TaskRunnable (mode 1) on the recyclerView. Posting waits until after layout, so the scroll lands on the right item. A missing extra matches nothing, so the list stays at the top.

The test should open the wine page, tap the price line, check that the started intent targets BuyingOptionsActivity, and lay out the list. It should then assert that the list begins at the passed vintage and that exactly one online-shops row follows the vintages.